The MageA test that picks the second spinner entry on the mageE screen is flaky. It waits only until the recycler view's row count equals the number of records for the chosen company. If the first company's list happens to have the same count, the test taps rows before the real list arrives and asserts against the wrong data.

Right now the test selects index 1 in mageESpinnerViewA and builds the expected records from the "Prce" rows where CeCom is "2", sorted by DateY descending. It then waits with StandIn.waitFor until the row count of mageERecyclerView equals records.size. Row count is a weak signal. The screen first shows the initial company's list, and if that list is the same length, the wait ends at once. The following tap on mageEItem1 and the check on mageECostA then run against stale rows.

I'd make the wait also check content. I'll cast the list's adapter to MageE_AdptA and require that currentList[0].comNm equals records[0]'s ComNm. Comparing the first row's company name is enough to tell the lists apart. I'll add a short comment saying we wait for the chosen company's list rather than the initial one. The import for MageE_AdptA is needed too. Note that currentList[0] is only read after the count check passes, so this assumes records is non-empty.